The camera activity builds its five listeners (capture, discard, close, scrawl and done) from separate top-level classes with the unclear names JXCameraActivity$1 through $5. Anyone reading the activity cannot see what taking a picture, recording a video, discarding, closing, scrawling or finishing actually does, and the dollar names are confusing. The listeners should become readable, descriptively named parts of the activity itself. Behaviour must not change: the same result code, the same intent extras, the same file handling, and the same order of setting the scrawl position before scrawling starts.

Right now the activity's fields construct JXCameraActivity$1 through $5, passing `this`, and the class comment says there are no anonymous classes because those five are the listeners' own top-level classes. The activity depends on classes whose names say nothing about their role. To understand what happens when a photo is taken or the "√" button is pressed, a reader has to open five other files with dollar-sign names.

I'm moving the five listeners into the activity as static nested classes: CaptureListener, DiscardListener, CloseListener, ScrawlListener and DoneListener. Each one keeps an explicit `activity` field set in its constructor, just as the fields already pass `this`. I'm not using anonymous inner classes or lambdas. The class comment promises no anonymous classes. Anonymous classes would get compiler-generated names of the same form, which would be confusing and could clash with the existing $N classes until they are deleted. JCameraListener has two methods, so it can't be a lambda anyway. Static nested classes with an explicit reference keep the structure the comment describes, and the names now say what each listener is for. I'm updating the comment to list them.

The bodies must reproduce the current behaviour exactly. For a picture, the capture listener saves the bitmap with FileUtil.saveBitmap into "media". It sets intent_extra_type to 1, puts a single-element ArrayList in intent_extra_image_path and an empty string in intent_extra_video_path, then calls setResult(-1) and finish. For a video it saves the first frame the same way and sets type 2. It passes the video path and also intent_extra_video_time. The discard listener deletes every path through FileUtilsX.deleteFile and finishes. The close listener only finishes. The scrawl listener must assign scrawlIndex before calling startScrawl, because startScrawl relies on the index already being set. The done listener copies each photo into the "media" directory under the same file name, taken as the substring after the last File.separator. It keeps only the paths where fileExists and copyFile both succeed, returns that list with an empty video path, and finishes with -1.

Some edge cases need care. A path with no separator has lastIndexOf returning -1, so the whole string becomes the name, which is fine. If every copy fails, the done listener still returns RESULT_OK with an empty list. I'm keeping that as it is rather than changing the contract in a refactor. scrawlIndex and startScrawl must be reachable from a nested class in the same file. scrawlIndex is package-private, so it is accessible. I need to check startScrawl's visibility, though a nested class can reach private members.

Other things need to change too. The imports need java.io.File, java.util.Collections and java.util.List. I should confirm that Bitmap, Intent, FileUtil and FileUtilsX are already imported. The old JXCameraActivity$1..$5 files probably need to be deleted so nothing references them and no duplicate definitions remain. I'll search the project for any other users of those names, including build rules or keep-lists that might mention them.

A test should check several things. A taken picture yields result code -1, type 1, a one-element image list and an empty video path. A recorded video yields type 2 with the video path and time. Discard deletes the given files. The done listener drops paths whose source is missing or whose copy fails, and it still returns -1. The scrawl callback leaves scrawlIndex set to the position it received.